When the intimacy rank sits in a pager and the user swipes away and back, its page view is torn down and built again. The rank must then show each person once, not repeat rows loaded the first time. I want this pinned down by a test that recreates the page's view and checks the list length stays the same, so that this kind of duplication, if present now or later, is caught.

The intimacy rank fragment loads its entries and fills a RecyclerView. A pager detaches a page's fragment and attaches it again, which destroys and recreates the view but keeps the fragment instance and its fields. If the fragment keeps its row list in a field and adds freshly loaded rows to it each time the view is created, the second pass would double the rows. Whether the current fragment does this still needs a look. Either way, what matters is the visible result, so I check the adapter's item count rather than any internal list.

The default backend data may not give enough rows to show this well. A rank with only a top three may put everyone in the header and leave the list empty. So inside a synchronized block on backend I add two more State.GiftRecord entries of 玫瑰 gifts, so there are rows below the top three. I then log in as 13800000002, show a new IntimacyRankFragment, wait until "阿杰" appears, let things settle, and record the adapter's item count.

To copy what a pager does, I detach and then attach the same fragment through its fragment manager with commitNow. Creating a new fragment instance would not show the problem, because state kept in fields would start fresh. After attaching, I wait for "阿杰" again and the same settle time, look up the recyclerView again because the view is new, and assert its item count equals the first one. This needs the RecyclerView and State imports. No other file changes.